Unplanned-maintenance events raised while refreshing heroes go nowhere. The hero update and the trips' itinerary loading each build their own maintenance controller, so anything listening on the app's maintenance stream only sees one source. Both should report into one shared maintenance event stream, so the app learns of unplanned maintenance whichever request hits it.

In AppComponent, UpdateHeroesUseCase gets a freshly constructed UnplannedMaintenanceControllerImpl(). ItinerariesByLoyaltyController in TripComponent also builds its own. Because each is a separate instance, an outage the hero request detects is posted to a stream no subscriber is probably observing. The fix is a single shared controller. One option is to keep constructing it in each place and try to fan out events. The cleaner option is to declare one `single { UnplannedMaintenanceControllerImpl() }` in TripComponent, next to the other trip singletons, and have both consumers call `.get()` on it. AppComponent already reaches into `trips` for ttlPreferences and userController, so using `trips.unplannedMaintenanceController.get()` fits that pattern. It also lets me drop the direct import.

I should still check whether any other place constructs its own controller and should share this one too. A test should pin down that the hero use case and the itineraries controller receive the same instance. Separately, the config response's serviceBasedMaintenanceOn field needs an explicit serialized name so the service-based maintenance flag is read from config.